Screens built on BaseActivity can miss events that their own setup posts right away. initView runs before the screen listens on the event bus, and the subscription itself is set up off the main thread. Any event posted during or just after initView can be lost, so the screen never reacts. Screens should receive every event posted from the moment their content is set.

Today onCreate inflates the binding and sets the content view, then calls initView, and only after that calls subscribeEvents. Anything initView starts that posts to EventBus straight away (a synchronous post, or quick work) happens before the screen has subscribed, so the event is dropped. On top of that, subscribeEvents puts the subscription itself on Schedulers.io(), so even after the call returns, the subscriber is probably not attached yet. That leaves a second window where events are missed.

I will drop the subscribeOn so that subscribing happens at once on the calling thread. I will also call subscribeEvents before initView and leave a comment there explaining the order. Delivery still uses observeOn(mainThread) and the lifecycle binding, so handlers still run on the main thread. A test should open a screen whose setup posts an event immediately and check that the screen reacts to it.